Samsung text entry fails after its first key press: the long-press handling (a held digit inserting the digit itself, a held LEFT moving the caret to the start) and the caret-blink timer stop working. Each key press should start its timing afresh, so long presses behave every time.

In SamsungTCHandler the key handler records oldPressedKeyCode, cancels numTimerClient, hides the caret and then schedules that same numTimerClient on the Timer with DELAY. setTimer does the same thing with timerClient. A java.util.TimerTask that has been cancelled cannot be scheduled again, because Timer.schedule rejects it with an IllegalStateException. So from the first press on, scheduling fails, because each press cancels the task before scheduling it, and long presses and the caret timer never fire. The fix is to build a new NumTimerClient(this) or TimerClient(this) after each cancel and schedule that one. Reusing one task object is not an option, and creating a new Timer each time would waste threads. Cancelling first still matters, so that a stale task from the previous press never fires.

The SymbolTable import goes in alongside the other handlers that get it too. It probably backs symbol-table work elsewhere in the file.

A test should type held keys in sequence on the Samsung handler, for example hold7 hold8 holdLEFT hold9, and expect "978". That shows each long press inserts its digit, LEFT moves the caret to the start, and the host's key repeat while a key is held still counts as one press.